Logging calls in the SDK go through `HashCombiner` in a package named `hash`. That name says nothing about logging. The same job is also spread across several near-duplicate entry points: `logThrowable`, `logException`, `errorLog`, `logMessage`, `messageBuilder`, `stringBuilder`, `startMessage` and `formatMessage`. Call sites should use one clearly named logging utility with a small consistent set of methods, so it is obvious what each call does and new code stops picking names at random. Messages and control flow must not change.

In this incentive request task, `HashCombiner.logThrowable` logs the parse failure and the failure from `rewardCallback.onResult`, and `HashCombiner.errorLog` logs the server message in `onFailed`. Other files reach the same helper through `logException`, `logMessage`, and several builder variants. I want a logging class under `visionai.log`, `LogUtils`. It takes message-plus-throwable (in either argument order) through `logException`, prefix-plus-message through `logMessage`, builders through `newBuilder`, and two-string joins through `concat`. I could have left `HashCombiner` and just added aliases, but that keeps the misleading name and the duplicates alive, so I'm moving the call sites instead.

In this file I only need to swap the import and the three calls. The Chinese message strings stay exactly as they are. The early `return` after `notifyFailure` stays, and so does the fixed "请求失败" text sent to the callback. `IncentiveRequestHelper`, `ChannelLoader`, `InstallReportTask`, the ad loaders and the video activity need the same swap. I still need to check that no caller anywhere depends on `HashCombiner` before deciding whether it can go. A test should confirm that log output and callback results are unchanged, for example `onResult(false, "请求失败")` on a transport failure.